The hand-wired dependency graph uses its own `Provider2` interface, so these providers cannot be handed to code that expects the standard `javax.inject.Provider`. I want the whole graph, including `GlucoseUnitProvider`, to use the standard interface. Consumers such as `GlucoseFormatter` could then take a normal provider.

`GlucoseUnitProvider` currently implements the raw `Provider2`. It keeps an `AppModule` and a `Provider2<DependencyHolder<GlucoseUnit>>` that it takes through its constructor. Its sibling factories have the same shape, and every provider field in `AppComponent2` is typed with `Provider2`. The custom interface is the whole problem: anything that consumes it has to depend on `unnamed.Provider2` and not on the JSR-330 type. I could write adapters that wrap each `Provider2` in a `javax.inject.Provider`. That would leave two parallel abstractions, so I am swapping the type itself across the graph. In this file that means importing `javax.inject.Provider` and using it for the implemented interface, the field type and the constructor parameter.

The class stays a raw implementation, as it was before, and I am leaving that alone. Its `get()` body needs a look to confirm it only calls `unitProvider.get()`, which behaves the same under either interface. Every caller and every wiring site has to move in the same sweep, or the build breaks. A compile of the full graph plus a test that builds `GlucoseFormatter` from a `javax.inject.Provider` should pin this down.